The app's startup initializer is written against an older shape of the pass/login, web container, cache, push and Uatu libraries. The project now depends on newer versions where several members have been renamed or moved to static access, and where pass initialization also expects a device identifier. Startup should use the current APIs so the app builds and initializes. Push, web, stat reporting and login must keep their present behaviour, with the same URLs, app IDs, channel and role for both the driver and the operator setups.

Today AppInitializer reaches most collaborators in the old style. It calls NewMessagePusher.instance.requestNewMessages() from the text-push callback and reads PassManager.instance.userSecret for the Uatu passuid. For Uatu2 it uses CacheManager.getUserInfo()?.getPassUid(). It builds the NXWeb model with passComponentUrl, debugMode = false and clientVersionName = "6.8.0". The two pass setups, driver and operator, build SFPassInitConfig with passportUrl, appUrl, appChannel, accessId and role, plus a CasConfig with casBaseUrl, casAppUrl and casService. The updated libraries name these differently, so the initializer has to follow them.

Most of this is mechanical. NewMessagePusher and the PassManager getters become static-style calls: NewMessagePusher.requestNewMessages() and PassManager.getUserSecret(). The cached user becomes a property, CacheManager.userInfo?.passUid, and I keep the `?: ""` fallback so Uatu2 still gets an empty uid before any user is cached. Besides its three positional values, the NXWeb model now takes only appVersion, which I set to the same "6.8.0". The old passComponentUrl and debugMode arguments have no matching parameter to carry over. I still need to check that the model's defaults keep debug off, because the code passed false explicitly before. PassManager.instance.init(...) itself stays as it is.

The part that needs care is the pass config, because the renames are not one-to-one by name. At the top level, passportUrl becomes passUrl, and the old appUrl value goes into casUrl. Inside CasConfig, casBaseUrl becomes casUrl. The app URL that used to be casAppUrl now goes into casService, and the service ID that used to be casService goes into casServiceId. It would be easy to map casService → casService by name alone and end up sending the app URL where the ID belongs, or the other way round. I follow what each value means rather than what it is called. The other renames are appChannel → channel, accessId → platform and role → driverType. The values stay "driver" and "operator", and StatLogger still reads those strings, turning "operator" into "courier".

The new config also wants a cuid. I read it from DeviceId.getCUID(application), which needs a new import from app.device. I call it in both the driver and the operator init, so the two paths stay symmetrical. Channel lookup goes through Utils.getChannelName, which returns null when the manifest has no CHANNEL meta-data. The `?: ""` fallback for that stays.

Other files move with this. StatLogger, SplashActivity, BaseRequestData, DriverSession and UploadLocationManager switch to the same static getters and property access, and some names change, such as UploadLocationManager, ShadowHelper and SFPassLoginActivity.start. I only touch the initializer here, but the whole set has to land together for the build to go through. One thing I notice elsewhere is that MapManager.setMaxCacheSize(100) becomes setInterval(100) while its comment still talks about cache size. That probably needs a closer look, but it is not part of this file.

A test should pin down the values that come out of each pass setup. The driver variant should have passUrl, casUrl, the CasConfig fields in their new slots with casServiceId holding the service ID, the driver app ID, the channel, platform set to the push access ID, a non-empty cuid and driverType "driver". The operator variant should match, but with its own app ID, auto-register off and driverType "operator". A test should also check that the Uatu2 uid falls back to "" when no user is cached, and that a text push still triggers a new-message request.